Our Robolectric tests poll for asynchronous results through several near-identical helpers that live in different test utility classes: BooksHost.await, ServerCalls.await, WatchTests.await, MingleRun.await and ProfileRun.await. Each feature area has its own copy of the same "wait until this condition holds" logic, so fixing or tuning the waiting behaviour means touching many places. We want one shared waiting helper used by every test module, so polling is consistent and maintained in one spot.

In this download test, three tests wait for a condition through BooksHost.await with a lambda. Two of them wait for the B1001 row in DownloadStore to reach DownloadStatus.DONE. The first also checks that the DONE notification text has been posted, because the row is marked done before the last notification goes up. The game-resource test waits for DONE and for quiz1/index.html under GameAssets.getAssetDir("content"). Other test classes do the same thing through their own helpers: ServerCalls.await, WatchTests.await, MingleRun.await and ProfileRun.await. That is duplicated polling code. I would rather not pick one of those classes, such as BooksHost, and make every module depend on it, because that ties unrelated tests to a books helper. Instead I'm adding a neutral com.taldaro.Wait with a static until method that takes the same kind of lambda and method references like share::isFinishing. Call sites change only in the class and method name.

The conditions themselves stay exactly as they are. The compound checks, including the null guard on the store row in the read tests, keep their short-circuit order. The other callers (BooksReadTest, CardBooks, ServerActivationTest, WatchClipsTest, WatchVideoFragmentTest, MingleShareTest, ProfileMessageTest) switch over too. After that, the old await methods probably have no users left, which still needs a check before removing them. The BooksHost import may still be needed here for other members. Wait.until needs to keep the old timeout and failure behaviour so these tests pass unchanged.